Screen-navigation checks in the Robolectric tests are brittle. Each test grabs the next started activity straight from the shadow queue. Robolectric keeps one queue of started screens for the whole test, so an earlier, unrelated start can be returned instead of the expected screen. Tests should wait for the screen they expect, skip stale entries, and still get the launching Intent back so they can use it.

In this test, after tapping the first cup in the MyDeviceActivity list, I open DrinkSetActivity with whatever shadowOf(cups).getNextStartedActivity() returns. That call neither waits nor checks the component. If an earlier step queued another start, or the start has not happened yet, the test opens the wrong intent or a null one. The Screens helper assertStarted has the same flaw. It awaits a non-null peek, then compares only the head of the queue, and it returns nothing, so callers like this one cannot use it.

I'm making assertStarted drain the queue inside await, passing over intents whose component is null or names another class, and returning the matching Intent. Then this call site and OlderScreensTest can pass its result straight into open, or read extras from it. The assertEquals import in Screens then goes unused. A test should pin down that the intent handed to open targets DrinkSetActivity even when other starts were queued first.